When the plugin builds the profiler agent options, only the IDE project name is quoted. The application name and the profiler directory go in raw, so a path or name containing a comma, an equals sign or similar breaks the agent's option parsing. Every free-text value should be quoted the same way. A project that launches with its own JVM arguments should keep them when profiled.

Right now the agent option string quotes `_ide_project_name` but passes `app_name` and `profiler_dir` through verbatim. The agent splits options on commas and `=`, so an install directory or app name containing those characters gets cut apart, and a Windows path can hit the same trouble. I want every user-supplied or path value to go through the same quoting that the project name already uses, rather than escaping only some characters. That keeps one encoding for the agent to undo. Fixed tokens such as `ide_port`, `on_exit=snapshot` and `delay` stay as they are.

The tests have to follow. AgentOptionsTest should expect `app_name` and `profiler_dir` in quoted form. In this NetBeans 7.0 ProfileTest, `agentLine` should build the expected stub-agent line with `Quoting.quote` around both the project name and the absolute stub-profiler path, so the check does not depend on where the checkout sits. The second-project run should also assert the fuller "Second runs, second.mode=own-jvmargs" output. This probably confirms that the project's own JVM arguments still reach the process alongside the injected agent.